The account view models (cash, currency, hold-stock) and the callback observer all subscribe through an opaque project-local interface, q34, not the standard RxJava 3 observer contract. Readers cannot tell what that interface promises. These subscribers should use the library's own observer type so their behaviour is clear and consistent.

Right now AccCashViewModel passes an anonymous q34<PageLoadingBean> to the chain's a(...) call, after a 500 ms K step. Its onSubscribe(Disposable d) keeps the disposable so it can be disposed when the view model is cleared. CallbackObserver also implements q34<T> alongside Disposable. The name q34 says nothing, and the callbacks it carries (onSubscribe with an rxjava3 Disposable) look like io.reactivex.rxjava3.core.Observer. So I want to name that type directly instead of going through the alias. Keeping q34 and only documenting it would leave the indirection in place.

I swap q34 for Observer in the anonymous classes, update the imports, and make CallbackObserver implement Observer<T>. The method bodies stay untouched. What I still need to confirm is that q34 declares exactly the same methods as Observer, and that the receiving a(...) method accepts Observer. Probably that method and other users of q34 need the same change. A compile check across every subscriber is the main guard. A test should confirm that onSubscribe still stores the disposable and that clearing the view model disposes it.